The collision-response code in the applet's move() method works, but its local variables have names that say nothing: xx1, xx2, yy1, yy2, box, boy, bx and by. Anyone reading the ball-to-ball bounce has to rebuild the meaning of each from the arithmetic. I want these locals renamed so the code says what they hold: the current and previous centre offsets, the two elastic-collision mass factors, and the velocity parts along and across the line of centres. Behaviour must stay exactly as it is. This is a readability cleanup so later changes to the physics are less error-prone.

In move(), the collision loop compares every ordered pair i, j. For each pair it computes xx1 and yy1 from the current positions x and y and the radii r. It computes xx2 and yy2 the same way from the copies xtmp and ytmp, which are taken at the start of the method. Using these offsets, the test checks three things: the squared length is non-zero, the balls touch or overlap against (r[i]+r[j]) squared, and the gap shrank this tick. When the test passes, box and boy hold the 1-D elastic factors (m_i−m_j)/(m_i+m_j) and 2m_j/(m_i+m_j). bx is the new velocity of i along the centre line, scaled by the offset length. by is i's unchanged across-line component, scaled the same way. vx and vy rotate those two parts back into x and y and divide by the squared offset length.

The math is fine. The problem is that the names are cryptic. "box" and "boy" read as x and y quantities, but they are mass ratios. "bx" and "by" also look like x and y components, when they are along-line and across-line components. That is actively misleading, and the existing comments have to work hard to make up for it.

So I rename only. xx1 and yy1 become offsetX and offsetY. xx2 and yy2 become oldOffsetX and oldOffsetY, since they come from the tmp arrays. box and boy become selfFactor and otherFactor: the first multiplies i's own velocity and the second multiplies j's. bx and by become along and across, matching the wording the comments already use. vx and vy already make sense, so they stay. I could also pull the repeated squared length out into its own local, or swap the formulas for a helper. I don't, because that changes the structure and evaluation order when the goal is a pure rename. The repeated expressions stay as they are. One comment names bx and by in parentheses, so I drop that from it so it doesn't point at names that no longer exist.

Every use has to change together: the declarations at the top of move(), the four offset assignments, the long condition, the factor and component lines, and the vx/vy formulas. I'll check that no new name clashes with a field in the class, such as n, i, j, x, y, r, m or the dx-style arrays. These are method locals, so a clash would shadow a field silently rather than fail to compile. I'll also check that the code after the vx/vy lines, including the 0.2 nudge and the cast, doesn't refer to any old name. Types stay the same: the offsets remain int and the factors remain float, so the integer products and float divisions come out identical.

A meaningful check is behavioural equivalence. With a fixed starting set of balls, several ticks of move() should produce exactly the same x, y and dx/dy values before and after the rename. The cases worth covering are a head-on equal-mass pair, where the velocities swap along the line; an unequal-mass pair; and a pair that overlaps but is already separating, which must not be pushed. Beyond that, a clean compile with no shadowing warnings is the main confirmation.